Call sites reach the same shared services through a mix of accessor names. The channel registry, event bus, settings, strings and module registry all have separate spellings that do the same jobs. This tracker still uses the older channel-registry and settings accessors, so it does not match code that moves to one unified set. I want every call site, this tracker's initialization included, to use one consistent set of service accessors. Behaviour must stay exactly the same: same channel subscription, same configuration keys, same fallbacks.

Right now `initialize()` registers the tracker on the `AnalyticsChannel.CyreLio` channel through `ServiceLocator.getChannelRegistry().register`. It then reads four configuration strings through `ServiceLocator.getSettings().getString`: the app id, the key config, the value config and the channel setting. Other classes reach the same services under other names, such as `eventBus()`, `getEventBus()`, `strings()`, `configs()`, `modules()` and `getModules()`. The need is consistency. The locator should expose one name per service, so that `getChannelDispatcher()` handles channel subscribe and post, `getConfig()` handles configuration reads, and `getAdapterManager()` handles module lookup.

The change here is mechanical. `getChannelRegistry().register` becomes `getChannelDispatcher().subscribe` with the same channel and listener. Each `getSettings().getString` becomes `getConfig().getString` with the identical key strings. I keep a direct swap and add no local alias or compatibility shim. A shim would preserve exactly the split naming I am trying to remove. All the surrounding logic stays as it is. An empty app id keeps the previous `appId` and logs a warning. The key and value configs are parsed only when non-empty. The channel falls back to "gp" when the setting is blank, including whitespace-only.

I still need to check two things. The first is whether `getConfig().getString` returns the same value the old settings accessor did for missing keys, an empty string versus null. The `isEmpty` and `isBlank` checks depend on that. The second is whether subscribe carries the same semantics as register, for example on duplicate subscription. The remaining callers across the project still need the same renames. A test should confirm that after `initialize()` the tracker receives events on the CyreLio channel. It should also confirm that the app id, parsed configs and "gp" fallback come out as before for empty, blank and populated settings.